When a push notification carries an image URL, the messaging service downloads the image to attach to the notification. Today the HTTP connection and its stream are never closed, which leaks resources. If the URL returns something that is not a decodable image, the handler fails instead of falling back to a plain notification. Downloads should always clean up after themselves, and a bad image should never break the notification.

In onMessageReceived, when the payload's image passes the length and Patterns.WEB_URL check, I open an HttpURLConnection, connect, and hand connection.inputStream to BitmapFactory.decodeStream. Both the connection and the stream are locals inside the try and are never closed or disconnected, so each image notification leaks a socket and stream. There is also a subtler problem. decodeStream returns null when the body is not an image, such as an HTML error page. The scaling code then reads bitmap.width and bitmap.height, which would probably throw a NullPointerException. The catch only handles IOException, so that exception escapes it.

I'll hoist connection and inputStream above the try as nullable vars and add a finally that closes the stream, logging any IOException from close, and then calls disconnect. try-with-resources via use would fit the stream but not HttpURLConnection, which isn't Closeable, so a finally covers both in one place. For a null decode I'll throw an IOException with a clear message, so the existing catch handles it and the code continues to build the notification with bitmap still null. A test should feed a non-image response and confirm a notification still posts without an image. It should also check that the stream is closed and the connection disconnected on both success and failure.